The player screen's generated binding resolves resources through an ad SDK's R class rather than the app's own. Switching it to the app's R cannot work while the app's drawable list lacks the play-mode icons, a playing indicator, and the player's default cover, pause and play images.

Today the app's R.drawable ends at icon_shuffle_24px (0x7F081102). FragmentPlayerBindingImpl imports com.kwad.sdk.R, so any drawable it uses comes from the SDK. Once it imports the app's R, every drawable it touches needs an entry there. The new play-mode icons, probably used by PlayerBindingAdapters' setPlayModeIcon, and music_playing_2_svg get the next ids in sequence after 0x7F081102. The cover, pause and play images are different. The binding will refer to them by bare integers; for example, the cover fallback will call error(2131231848). Their constants must therefore hold exactly those decimal values, 2131231848, 2131231936 and 2131231937. I write them in decimal, with a comment, so they visibly match the binding.

I still need to check that nothing else in the drawable range already uses those values, and that matching drawable files exist. A test should check that the fallback integer equals player_cover_default and that all seven ids resolve to real drawables at runtime.